The merged suspend lambda dispatcher in the bento package bundles unrelated coroutine bodies behind numeric kinds. Kind 9 is the upsell flow's items load and kind 11 is the storefront page's launched effect. That makes each one hard to find, read and test alone. Each should live as its own named unit near the feature that uses it, and its behaviour must stay exactly as it is today.

Right now `BentoSuspendLambda` switches on a kind. For 9 it casts the receiver to `ItemsLoader`, casts the `loadItems()` result to `List<*>` (a non-List fails there, before anything reaches the producer), and hands the list to the producer with `j`. For 11 it reads the `by` config. When bit 8 of `b` is set and `f` is positive, it suspends for that delay. It then calls onAction with `d` (or `r.a`), `ao.a`, and the secondary action `e` (or `r.a`), but only when bit 4 is set; otherwise it passes null, and the last argument is always null. I'll move each body into its own class beside its feature, the items load under the bento items package and the page effect under the tips proto package. I'll keep the kind branches in place and have them delegate, passing receiver, argument and scope through. That way any remaining creator of those kinds behaves the same.

For kind 11 I'll use the coroutines `delay` directly, and I should check it matches the old `ad.i` call. `StorefrontHelper`'s effect should build the new class directly, and its now-unused `BentoSuspendLambda` import goes away. The launcher of kind 9 probably needs a look too. Tests should pin down three things: the ClassCastException on a non-List result with nothing sent; the delay firing only when bit 8 is set and the delay is positive; and null versus the secondary action depending on bit 4, with defaults when `d` or `e` is null.